When the server cannot be reached, the app shows the generic socket-error message instead of the connection-error text. The failure-dialog path also crashes when the request was started from a non-Activity context. Both should produce correct, non-crashing behavior.

The error handler tests `SocketTimeoutException`, then `java.net.SocketException`, then `java.net.ConnectException`. Because `ConnectException` is a subclass of `SocketException`, every refused connection falls into the second branch and reports `R.string.social_error`, so the `connectionError` branch can never run. I could reorder the branches, but I prefer narrowing the `SocketException` test to exclude `ConnectException`. That leaves the order and the remaining branches alone and makes the intent explicit. A test should feed a `ConnectException` and expect the `connectionError` text, and feed a plain `SocketException` and still expect `social_error`.

In the dialog path, `responseListener.onError(Throwable())` fires first, and then the `CustomBottomSheetDialog` is built with `context as Activity`. That cast throws whenever the context is something else. Since the listener has already been told about the failure, returning right after that call when the context is not an `Activity` is enough. A test should confirm that a non-Activity context gets exactly one `onError` and no crash.